Every generated Moshi adapter builds its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message when toJson gets a null value. I want this failure raised from one shared place, so all adapters behave and word it the same way.

Today, in this adapter's toJson, a non-null value is written as an object and the method returns early. Otherwise it throws a new NullPointerException inline with the nullSafe() hint. The same throw is copied into many adapters: CameraTimestampImageData, Filter2GlowData, GlobalConfigData, FaceBundleData and others. Any change to the wording or the exception has to be made in each copy. I'll add a small shared helper that throws the NullPointerException with the given message, and call it from each adapter in place of the inline throw. I'll keep passing the message in rather than hard-coding it, so the text stays visible at each call site.

The call is a void static method, so the compiler no longer treats that point as terminating. Here it is the last statement of a void method after the early return, so nothing needs to be restructured. The same holds where the call sits in an else branch. The helper must always throw and never return. A test should check that toJson with a null value still throws NullPointerException with exactly the same message, and that adapters wrapped in nullSafe() still write null.